Building an order from the server's JSON crashes with a NullPointerException whenever the response leaves out the "comments", "ccs" or "tags" array, or sends it as null. Such responses are legitimate, for example for an order with no comments, CCs or tags. The builder should accept them and produce an order whose matching collections stay empty, not fail the whole parse.

In MyKFEntityBuilder, the order-building code gets three arrays through safeArray(jsonObject, ...) for "comments", "ccs" and "tags". It then loops over each one, calling size() on it straight away. The name safeArray suggests it returns null rather than throwing when the key is missing or not an array. I should confirm that in KF5EntityBuilder, but the crash pattern fits. A missing array therefore turns into an NPE on the first size() call, and the rest of the order is never built.

The smallest fix is to put the null check into each loop condition, so a null array gives zero iterations and the code after it runs as before. I could wrap each loop in its own if-block or have safeArray return an empty JSONArray. Changing the shared helper would alter behaviour for every other caller, so I'll keep the fix local to these three loops. Elements inside a present array still go through buildComment, buildUser and buildTag, and null results are already skipped. Tests should cover a JSON with each of the three keys absent, one with them explicitly null, and a normal populated case that still fills the lists.